The billing history screen is moving into a host screen, the same way the registration find-account results are now hosted. The billing details presenter still creates the bare billing history fragment directly. It also passes the response under a hand-typed "BILLING_HISTORY_DATA" string, which can drift from the key the fragment actually reads. The billing history data needs to reach the screen reliably through the new host.

When the billing history response arrives, the presenter posts HideLoadingIndicatorEvent. It then asks fragmentFactory for a BillingHistoryFragment, casts the result, and passes event.getResponse() under the literal "BILLING_HISTORY_DATA". The comment above that call already warns that the fragment must read that exact key. That is a contract kept only by matching strings in two places. I'll give BillingHistoryFragment a public key constant and use it in the presenter, so the writer and the reader share one definition. I'll also build the new host class in the billinghistory package instead of the fragment itself. With that change the cast to BillingHistoryFragment no longer fits. I need to check that showFragment accepts whatever type newFragmentWithParameters returns for the host. The loading indicator should still be hidden before the screen appears.

The main edge case is the hand-off inside the host. It has to pass its arguments to the inner billing history fragment under the same key, or the screen will open empty. A test should check three things: the factory is called with the host class, the key equals BillingHistoryFragment.BILLING_HISTORY_DATA_KEY, and the response object is passed through unchanged. A second test should confirm that the hosted fragment reads the data from that key.